The parent phone screen still declares its database handles with the old, unclear type names `DatabaseRef` and `Query`. Meanwhile the surrounding registration and phone-save code now uses the `DatabaseReference` and `DatabaseQuery` vocabulary. This fragment should use the same database types as the rest of the project, so that it compiles against them and reads the same way.

The fragment looks up the parent record in two places. In the setup code after reading `parentID` from preferences, it attaches `ParentLookupListener`. In `loadChildData`, it attaches `ParentPhoneSaveListener`. Both build a reference to `AppConfig.appId`/`r_parent` from `DatabaseProvider.getInstance().getReference()`. Both then call `DatabaseHelper.queryByChild` with the "p_" prefix, `ParentID` and the `child_id` field, and register a single-value listener. The only problem is the declared types, `DatabaseRef` and `Query`. The companion listener and the registration activities now use `DatabaseReference`, and this file has to agree with them.

I retype only the two locals in each method, to `DatabaseReference` and `DatabaseQuery`. The path, the query arguments and the single-value listener calls stay the same, so lookup behaviour does not change. I could inline the query or share a helper between the two methods, but I'm keeping the duplication to keep this a pure rename. The `ParentPhoneSaveListener` update reads `ParentID`, `phoneTxt` and `altPhoneTxt` from this fragment, so I still need to check those field names and this file's imports. A test should confirm that both paths still query `r_parent` by `child_id` with the prefixed parent ID and fire their listener once.